The quick-like popup is meant to play its show animation when it appears above the anchor view, but it currently appears with no visible animation, or behaves wrongly. The popup should animate in properly each time it is shown, so the quick reaction bar feels responsive and consistent.

Right now the popup's setup passes R.anim.baby_dynamic_oper_bar_show_animate to setAnimationStyle. That method expects a style resource containing window enter/exit animations, not an anim resource id, so the window manager can't use it. The intended show animation is either ignored or resolved as the wrong kind of resource. The show path then calls showAtLocation and goes straight to startButtonAnimations, with nothing animating the popup body itself.

I'll stop using the window animation mechanism and call setAnimationStyle(0), which probably drops the window transition entirely and avoids a second effect stacking on top. Right after showAtLocation, I'll load the same anim with AnimationUtils and start it on getContentView(). That keeps the existing animation resource and needs no new style definition. The button animations still run after it, so the popup animation and the button animations may overlap, and that combination needs a look on device. A test should check that the content view has an animation attached after the popup is shown.